The withdraw program details screen is fragile. A response whose first approval has no "user" object crashes it. So does any unexpected error while parsing the request, other than a JSON one, instead of falling back to the basic view. Tapping a document that has an empty path also reuses the file name from the previous tap. The screen should show an empty approver name when the user is missing. It should fall back gracefully on any parsing failure. Each download should get its own file name.

At present the approval block takes the first entry of approvalDetails, calls optJSONObject("user"), and force-unwraps the result with `!!` before reading "value". A missing user therefore throws a NullPointerException. That exception is not a JSONException, so the surrounding catch in the request-loading path does not handle it. The catch block already calls populateData() and logs the message, and that is the fallback I want for any failure. I widen it to catch Exception and change the read to a safe call that defaults to an empty string. I could have added an explicit null check with an early return instead. But the approval layout should still become visible even without a name, and the safe call keeps that behaviour. The sibling certificate and general request screens get the same treatment for their user reads and their admission code arrays.

The document click handlers only assign docFileName inside the non-empty path branch. With an empty path, the field keeps the value from the last click, so a new download could collide with or overwrite an earlier file. In both handlers I set docFileName to a fresh random number before the path check. When the path exists, the existing branch still replaces it with the random prefix followed by the last path segment. I leave that branch unchanged and update its comment.

Tests should cover a few cases. A first approval without "user" should yield an empty approverName and a visible approval layout. A non-JSON exception during parsing should reach populateData(). A path like "a/b/report.pdf" should still give the random prefix plus "report.pdf". An empty path should give a name made only of digits that differs between clicks.